The group-to-conversation adapter no longer lines up with the member model it reads. It still refers to the old names for a member's type and for turning a member into a cached profile. It should build against the current MemberInfo and IM profile API. Behaviour must stay the same: distinct teachers are still collected, and every member still ends up in the profile cache.

Right now the adapter walks each group's members and keeps the ones whose roleType equals 1 as teachers. It skips duplicates, using contains, which relies on MemberInfo.equals. Later it goes over groupInfo.membersById and puts member.getValue().toProfile() into IMProfileCache. Several related classes are being moved to renamed accessors in the same pass, for example getEMMessage, introUrl and wxShareInfo. So MemberInfo probably now exposes memberType and toIMProfile(), and the old names will fail to resolve. I still need to check MemberInfo itself to confirm that.

I'll point the adapter at the current names rather than add aliases back to MemberInfo, because aliases would leave two names for one field. The value 1 keeps its meaning as the teacher type, and the duplicate check stays as it is. A test should pin down two things. First, a teacher with memberType 1 who sits in two groups appears once in allTeacherList, while members of other types are left out. Second, every entry in membersById ends up in IMProfileCache through toIMProfile().